If anything inside RenderScreen.draw throws while it holds mRenderLock, the lock is never released. Every later draw, and anything else waiting on that lock, then hangs. The lock should always be freed when draw exits, whether it returns normally or with an exception.

Right now draw() calls mRenderLock.lock(). If mRenderSurface is non-null, it makes that surface current through mEGLManager, runs mOutputDrawer.draw(texMtx), swaps buffers, releases the EGL context and sets drawed to true. It calls unlock() only after all of that. The EGL calls and the drawer can throw runtime exceptions, for example when the surface has gone invalid. In that case unlock() is skipped and the lock stays held by that thread. Other threads that probably take mRenderLock, such as whatever sets or clears mRenderSurface, would then block forever.

The standard fix is try/finally around everything after lock(), with unlock() in the finally block. lock() itself stays outside the try, so a failed acquire never leads to an unlock. The return value does not change: drawed stays false on the null-surface path and becomes true only after a full draw. A test should make the drawer or swap throw, then check that the lock is free afterwards, for example by calling tryLock or by calling draw again.